When a line is horizontal (slope zero), the routines that find where it meets the upper and lower view bounds still build a PointClick. Its x coordinate is infinite or NaN, and it is labelled "*". They should return no point in that case, so callers never plot or process a nonsensical crossing.

In two places in RectGraphic, an intersection x is computed as (y1 - b) / m. In one, y1 is m_y1. In the other, y1 is m_y2, the lower view bound. A new PointClick is then built at (x1, y1) and labelled "*". When m is zero the division yields infinity if y1 differs from b, and NaN if it equals b. Yet a point is still returned. Both routines already return null on some earlier path. So callers presumably already handle a missing point, and returning null for the degenerate case fits that contract.

I would rather check the result with Double.isInfinite and Double.isNaN than test m == 0 before dividing. The check on the result also catches overflow from a tiny nonzero slope, and it covers both the infinite and the NaN outcomes in one place. I'll also update the comment that describes the m=0 behaviour. A test should pass a zero slope, with b both equal and unequal to the bound, and expect null from each routine. It should also check that an ordinary sloped line still returns the right crossing.